The list section binding still types its header as ConstraintHeaderBinding. The included header layout is now wrapped by ImagePairBinding across the other view bindings. ListSectionBinding has to expose and bind its header with the same type, so screens that read the header compile and behave consistently.

Right now ListSectionBinding declares its public header field and its constructor parameter as ConstraintHeaderBinding. In bind it finds the header view and, only after a null check that breaks to missingId, wraps it with ConstraintHeaderBinding.bind. The sibling bindings (TwoTextBinding, TabPagerBinding, RecyclerPanelBinding, GridSectionBinding, ListItemBinding) are moving their included header to ImagePairBinding. If this class keeps the old type, any caller that treats every header the same way gets a mismatch. The fix is just to swap the type in three spots: the field, the constructor signature and the bind call.

The ordering stays as it is. The header view is looked up and null-checked first, then wrapped, then the ListView id is resolved. So a missing header still reports its own id, and ImagePairBinding.bind only ever gets a found view. Unlike TwoTextBinding, I'm not adding alias fields here, since the list view name probably already matches what screens read. Callers that reach into header's child fields still need a look, because they have to use ImagePairBinding's names. A test should inflate the layout and assert that header is an ImagePairBinding. It should also check that removing the header reports the header's id.